FilterTask's constructor parameter and local variable have one-letter names, `l` and `f`. Those names say nothing about what they hold. The code should name them for the FaceCanvas and the grayscale converter they refer to so it reads clearly. Behaviour must stay exactly as it is.

Right now the FilterTask constructor takes a FaceCanvas as `l` and stores it in `owner`. `run()` checks that `FaceCanvas.detector` is not null. It then builds an RgbToGrayConverter into `f`, converts the frame it gets from `FaceCanvas.getFrame(owner)`, and passes `f.nextSubimage()` to the detector. Nothing about these names hints at their types, and `l` looks a lot like `1`. I'll rename the parameter to `canvas` and the converter to `converter`. The same cleanup fits the other task classes, such as the download task's `lc` and the loader's `s`.

This is a rename only. The null check, the call order and the arguments all stay the same, so there are no new edge cases. Both names are local to this class, so no callers change. I don't think a new test is needed. Compiling and checking that detection on a canvas frame behaves as before is enough.